Every call site that reads an action option has to cast the result of getOption back to the type it already asked for, as in (boolean) getOption("Remove after test", Boolean.class). That is noisy and easy to get wrong. Option lookups should return the requested type, so callers can assign or test the value without a cast.

Right now getOption takes the option name and a Class argument, yet callers across the action classes still cast its result. In SetupDownloadPath that means (boolean) for "Clear directory on start" and "Remove after test", and Keyboard, Mouse, Verify, WebBrowser and the cookie action do the same. The cast suggests the method returns a plain Object and ignores the Class for typing. The casts carry nothing, because the Class argument already says the type. The fix is to make getOption generic in that Class, so it returns the requested type, and then drop every cast.

Unboxing still happens when the result is assigned to a boolean or int, so a null option value without a default still throws, as the existing comments in Keyboard and the cookie action say. Only the wording of the cookie comment needs to change, because unboxing now happens at the assignment rather than at a cast. getOption itself, and any other callers in files I haven't gone through yet, need a look to confirm they compile and behave the same under the generic signature. A test should check that getOption with Boolean.class and Integer.class returns correctly typed values and that a wrong type fails clearly.